The tair get callback in the galritix package still refers to TopService, its nested QueryValueCallback, and its static isRetryCodeOf helper. The owning service is now TopServiceAccessor, so this callback no longer lines up with the class that creates it. It needs to use TopServiceAccessor throughout, so the package compiles and retry-code handling keeps working.

TairGetCallback holds an owner and a QueryValueCallback, both typed against TopService. On failure, handleFailure reads the response's error code. If TopService.isRetryCodeOf says it is a retry code, the callback gets onFinish. Otherwise it gets onFailure with the sub code passed twice. The service class is TopServiceAccessor, and its static helper there is being renamed from checkRetryCode to isRetryCodeOf, delegating to the instance's isRetryCode. So the fix is to retype the import, both fields, the constructor parameters, and that one static call. I am not adding a shim TopService class, because the sibling callbacks are being retargeted the same way. These are TairSetCallback with StoreValueCallback and ConsumeCallback, where the listener type also changes to TopServiceAccessor.ConsumeCallback.

The behaviour should stay identical, including the null-response branch and the duplicated sub code. I still need to confirm that TopServiceAccessor declares a nested QueryValueCallback with onFinish and onFailure. A test should give the callback a response whose error code is a retry code and check that onFinish fires. It should then give a non-retry code and check that onFailure gets the sub code.